In the ticket creation screen's click handling, the local date picker for the effective date is named with an "m" prefix. That prefix normally marks a member field. This misleads readers into thinking it is shared state. The local should follow normal local-variable naming, matching its sibling for the expire date.

In the click handler of CreateTicketActivity, the ll_effective_date case builds a DatePickerDialog from the shared calendar's year, month and day. It stores the dialog in a local called mDatePickerDialog and shows it with the "effective_date" tag. The "m" prefix is the member-field convention, but this is a plain local declared in one switch case. The neighbouring ll_expire_date case already uses an unprefixed local, endDatePickerDialog, so the two cases are inconsistent. I rename the local to datePickerDialog.

This is a rename only. Construction, the fragment manager and the tag that onTimeSet uses to pick which label to fill all stay the same. I also considered making it an actual field, but nothing needs the dialog after show(), so a local is right. I still need to check that the class has no field already named datePickerDialog that the local would shadow. I also want to grep for other "m"-prefixed locals in the file. There is no behaviour to test beyond the effective-date picker still opening and filling its label.